Intent extra keys such as "ru.ralvodex.mouzenidis.booking" are written out as raw string literals wherever an activity builds its intent and wherever a screen reads it back. Every writer and reader has to spell each key the same way by hand, and a typo compiles fine but only fails at runtime. Each key should be defined once and shared by both sides.

In ReservationReviewActivity, getIntent puts the booking under the literal "ru.ralvodex.mouzenidis.booking", and onCreate repeats that literal twice, once for Assertions.assertIntentExtraPresent and once for getParcelableExtra. The same pattern appears across the reservation flow. TourOfferDetailsFragment even carries a comment saying its two copies of the tour offer key must stay identical. Nothing enforces that, so a mismatch would only surface as an assertion failure or a null at runtime.

I'll add shared constants to the Consts class and replace every literal with them, both where the extra is written and where it is read. That covers EXTRA_BOOKING here, and the tour offer, price, flights, filter config and description params keys elsewhere. Keeping a private constant inside each activity doesn't work well, because the fragments read extras that other classes write. One shared home makes the link between writer and reader visible. Other callers that still use the literals probably exist and need a search. I'll keep each constant's value equal to the old string so that nothing else reading these extras by their current names breaks. A test should check that the intent from getIntent round-trips the booking through onCreate's read.